UnfreezeTask looks up its progress dialog title and message, its success toast and its root-denied toast by raw integer resource IDs. These numbers say nothing about which string is meant, and they break silently once resource IDs are reassigned at build time. The code should refer to resources by name, the way the freeze tasks and both fragments should, so it stays readable and correct across rebuilds.

Right now onPreExecute calls context.getString with bare integers for the dialog title and message. showResult calls ToastUtil.show with another bare integer on success and with getString of a fourth one on failure. The failure ID matches the one FreezeTask and FreezeSingleTask use for their failure toast, so it is probably the shared root-denied string. The others are unfreeze-specific. Since aapt can renumber these values, an unrelated resource change could make this task show the wrong text or crash with no compile error. I'll import the app's R class and use R.string.unfreeze_progress_title, unfreeze_progress_message, unfreeze_success and root_denied. Keeping integer constants in the class would only move the magic numbers somewhere else.

The string names still need a check that they exist in the string resources and carry the intended text. The same cleanup applies to FreezeTask, FreezeSingleTask, FrozenFragment and UnfrozenFragment. That includes layout, menu and view IDs, and FrozenFragment's findViewById and onClick switch must use the same R.id. Nothing else in the flow changes: LoadFrozenTask still reloads after both success and failure. A check should confirm the build compiles and that each dialog and toast shows the right text.